Coroutine launches in this check, and in other UI handlers, go through an opaque helper, `a3.y_2.p`, with a bare flag argument of 3. A reader cannot tell what context or start mode is used. Launches should go through the standard kotlinx coroutines launch, with default context and default start, so the intent is readable and the behavior stays the same.

Right now, when the location permission is already granted, LocationCheckCoroutine sets `asking` to true and then hands a new LoadDeviceLocation to `a3.y_2.p(scope, null, ..., 3)`. The name says nothing, and the trailing 3 reads like a default mask. I take it to mean "context and start not given, use defaults". That makes it probably equal to calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to spell those defaults out rather than keep a numeric mask the reader has to decode. The order matters and must not change: `asking` is set before the launch, so a repeated check does not start a second load. The branch without permission also stays as it is.

The same call appears in LocationPermissionHandler, LaunchTask, PhotoSubmitAction, ListLoadEffect, ValidatedSubmitLambda, OfferSubmitter, LifecycleEffectCallback, SubmitAction and others, so I update them all. Where the result is kept (ListLoadEffect, LifecycleEffectCallback), the type becomes `Job`. A test should check that the load starts only on the granted path, and only once per check.